The follow list adapter sends its history-record events through an event-bus call named `k`, whose meaning is unclear. Other screens use a mix of similarly opaque names (`c`, `k`, `cl.c_2.c()`), so nobody can tell at a glance that these are plain event posts. The adapter should publish the same events through the event bus's standard, documented post call. Follow clicks, message-notification toggles and pin/unpin must reach subscribers exactly as they do today, and the code must read consistently with the rest of the app.

FollowAdapter builds a HistoryRecordEvent in five places and hands each to `EventBus.getDefault().k(...)`. The first is the follow click, which sends type 1 for relation 0 or 1 and type 2 otherwise. The second and third are the message-state toggle, which sends CHANGE_MESSAGE_STATE with 0 when push_status is 0 and 1 otherwise. The other two are the GET_TOP branches, which carry the current top_status. Nothing tells a reader that `k` is a post. The same opaque pattern appears across the project: `c(...)` in the account fragment, `org.greenrobot.eventbus.c.c().k(...)` in a couple of places, and `cl.c_2.c().k(...)` in the Kotlin dialogs and managers. That probably also ties the build to something other than the library's public EventBus API.

I'll move every call site to `EventBus.getDefault().post(...)`. In Kotlin I'll swap the `cl.c_2` import for `org.greenrobot.eventbus.EventBus`, and fully qualified calls get the fully qualified class name. I could add a small project-wide helper around posting. That would only add another indirection on top of a well-known API, though, and the aim here is readability. So direct `post` calls are the simpler fix.

Behaviour has to stay identical. The event constructors, arguments and positions don't change, and `popupWindow.dismiss()` still runs after the post in both popup handlers. I still need to search the rest of the project for leftover `.k(` and `.c(` posts and stray `cl.c_2` imports, because more files change than the ones I've listed. A test should subscribe to HistoryRecordEvent and check three things. A follow click delivers the expected type for relation 3 (type 2). The message toggle delivers 0 versus 1 correctly. Both pin branches deliver GET_TOP with the current top_status.